The holiday stay-at-school screen crashes or misbehaves in a few situations. If the server returns no school list, parsing leaves it null and the screen throws when logging its size or checking it. Typing a date before a holiday has been chosen crashes, because the holiday start and end dates are still unset. A failed network request fails silently, so the user has no idea why nothing loads. The screen should handle a missing or empty list without crashing. It should ask the user to pick a holiday first when dates are typed too early, and it should tell them when the network fails.

After Gson parses the response into staySchools, the code logs staySchools.size() and calls isEmpty() with no null check, so a null list throws right away. The later guard is written as staySchools != null || staySchools.size() != 0. That passes for any non-null list, including an empty one, and for a null list it would call size() on null. The existing comment even admits that a null list "would already have thrown" at the log above it. The intent is clearly "non-null and not empty", so I'm changing the guard to && and rewriting the comment to match. I'm also making the log and the first-date formatting null-tolerant, so an empty or missing result just skips building staySchooleName and wiring the picker.

The two afterTextChanged watchers call DateUtil.dataFirst(startDate) and DateUtil.dataFirst(endDate). Both fields are probably only set once a holiday is selected. If the user edits a date field first, those calls get null, which probably throws or produces garbage. I'm adding an early return with a toast ("请先选择假期") when either date is null. I'm not defaulting the dates, because there is no sensible value to pick and the user needs to choose a holiday anyway. The onFailed callback at the second request is currently empty, so I'm adding a "联网失败" toast through ToastUtils. Other empty failure handlers in the file still need a look.

A test should feed a null and an empty response and check that nothing crashes and the picker stays unpopulated. A one-item list should still populate the names. It should also fire afterTextChanged with null startDate or endDate and check that the toast shows and no comparison runs.